The pay-channel code hard-codes the numeric pay type IDs 1, 2, 5, 6, 8 and 9 in many places. ClassFeflect.isExist switches on them, and the pay-string, dialog and CNMM code compare against them too. Readers cannot tell which number means Alipay, 91, CNMM, POS, Wo3G or DX SMS, and the copies can drift apart. The same class also has a helper named pos_methods that says nothing about what it does. The code should read in terms of named channels and clear helper names, with no change in behaviour.

Today isExist(int paytype) switches on bare literals: 1 checks ALIPAY_CLASS, 2 checks ND_CLASS, 8 WO3G_CLASS, 5 CNMM_CLASS, 6 POS_CLASS and 9 DXSMS_CLASS. Each calls feflect. The private helper pos_methods(Context, String) loads upomp_bypay_lib.jar from the app's secondary dex directory, loads the named class and creates an instance through its no-arg constructor. doMethod and getClass both call it. getClass holds the result in a local only to return it. The loadClass call also carries a (Class<?>) cast that adds nothing, because loadClass already returns Class<?>.

I'm replacing the case labels with the PayManager.PAYCOMM_* constants, which the other pay classes are switching to in the same effort. Because these are switch labels, the constants have to be compile-time static final ints. Each must equal the literal it replaces, so that ALIPAY is 1, 91 is 2, CNMM is 5, POS is 6, WO3G is 8 and DXSMS is 9. Otherwise a channel quietly maps to the wrong class, or two labels collide and the code won't compile. I'll check those values in PayManager. I'm renaming pos_methods to loadPosClass because it loads a class from the POS jar and does no "methods" work. Since it is private, only doMethod and getClass need updating. I'm also dropping the redundant cast and returning directly from getClass. None of this changes control flow or exception handling.

A test should call isExist once for each channel constant and confirm it still checks the same class as before. It should also confirm that getClass and doMethod still return the loaded class, or null when the jar or class is missing, just as they did under the old helper name.